In the Contact class the naming hides what the data is. The public field holding the current collision manifold is called `contacts` and its getter `getContacts()`. The private copy of the previous frame's manifold is called `tempList`, even though it is handed to `onContactPreSolve` and used to match stored impulses. Callers such as the contact solver end up writing `contacts[i].getContacts()`, which is hard to read. I want the public accessor to be `getManifold()` and the internal names to say plainly which manifold is current and which is previous. Behaviour must not change.

Today `update` copies the current `contacts` FaceState into `tempList`. It then recomputes the manifold into `contacts` with `computeManifold`, or just zeroes its count on the sensor path. For each new point it resets `normalImpulse` and `tangentImpulse` to zero. If a point's `ContactId` equals the id of a point in `tempList`, it copies that point's stored impulses over. At the end, when the contact is touching and not a sensor, it passes `tempList` to `listener.onContactPreSolve`. So `tempList` is not a scratch list at all. It is the old manifold, and the listener's second argument depends on that meaning. Likewise `contacts` is a single manifold, not a collection of contacts.

The fix is a pure rename. The field `contacts` becomes `manifold`, `getContacts()` becomes `getManifold()`, and `tempList` becomes `oldManifold`. The logic does not change. That covers the copy in `update`, the id-matching loop, the sensor reset, the count reset in the init path that also clears `prev` and `next`, and the pre-solve call. I could keep `getContacts()` as a deprecated alias, but the field is `final public`, so its name changes anyway and an alias would only half-solve the confusion. I will rename both cleanly.

Other code has to follow. ContactSolver reads the manifold in `setUp`, in its position-correction code and in `storeImpulses`, so each of those switches to `getManifold()`. The solver's own `contacts` array of Contact objects stays as it is; it names a real collection of contacts. Any other code that touches the public field or the old getter directly, such as listeners, the world's contact management or tests, probably needs updating too, and I still need to search the project for it. Code that already depends on the second argument of `onContactPreSolve` being the previous manifold keeps getting exactly that.

Since behaviour should be identical, tests should pin down what the names now describe. A point whose id matches a point from the previous update must inherit both impulses. A point with no match must start at zero. A sensor contact must end with a manifold count of zero. The pre-solve callback must receive the manifold from before the update, not the freshly computed one.